The comments screen is out of step with the rest of the app. The shared user model and the mention/item selection listener have been reworked elsewhere, and this screen still uses the old accessor and callback names, so it no longer builds. The screen should behave exactly as before. A commenter's profile opens only when the commenter has an id. The name and verified badge show as they did. The "job at company" line keeps its fallbacks. Picking a user from the suggestion list still inserts the mention. It matters because the module can't ship until this screen compiles.

Right now CommentsActivity reads commenter data through the old user accessors. It calls getUserId and getFullName to open ProfileActivity when a commenter is tapped. In the post header binding it uses getFullName for the name, getVerified for the badge, and getJobTitle plus getCompany for the designation line. It also overrides onMentionSelected(UserProfile) to receive a picked user and build an IdNamePair. The user model now exposes these values as getId, getName, getIsVerified, getProfession and getCompanyName. The selection callback is now onItemSelected, probably on a generic item-selection listener, since SharePostActivity now implements OnItemSelectedListener in place of MentionListener. Every one of the old call sites is now a build error.

I want a straight rename at each call site and no change in logic. I could add small helper methods on the activity that wrap the new getters, or keep deprecated aliases on the model. Aliases would keep two names alive for the same field, and the other screens (MultiTypeAdapter, SharePostActivity, PostDetailCallback) are already moving to the new names directly. Following the same approach keeps the codebase consistent. The onItemSelected override keeps its final modifier, its UserProfile parameter and its body, so mention insertion is untouched.

The edge cases are the existing guards, and they must survive the rename intact. The profile tap runs only when the network check passes. It then returns early if the user object is null or its id is null or empty, because the profile screen is opened by that id. The verified badge is VISIBLE (0) only when the flag is non-null, non-empty and equals "1" ignoring case; otherwise it is GONE (8). The designation line has several outcomes. With both profession and company present, it shows "profession at company". With only one of them, it shows that one. With neither, it goes to the final branch, which by its comment sets INVISIBLE (4) so the row keeps its space. I need to replace each repeated getter call consistently, including the cached locals s and s1, so no branch ends up mixing old and new names.

Beyond this file, anything else that implements the old mention callback or calls the old user getters will probably break the same way. I should search the project for getUserId, getFullName, getVerified, getJobTitle, getCompany and onMentionSelected on the user types involved. Some of those names may belong to unrelated classes, so each hit needs a look before I rename it. The extras passed to ProfileActivity keep their keys "From", "FromId" and "FromName", so the receiving side needs no change.

For tests, I would pin the observable behaviour. Tapping a commenter with a null or empty id starts no activity. Tapping one with an id starts ProfileActivity with FromId and FromName taken from the id and name. The badge appears for "1" and for no other value, including null and empty. The designation text reads "X at Y", "X", "Y", or is invisible for the four combinations of profession and company. Selecting a user via onItemSelected still adds the mention.